Several Robolectric test classes each keep their own private copy of the same reflection helper that simulates releasing a pull on a pull-to-refresh list. The copies have drifted: some reset refreshing first and some do not. Some handle only pull-up, others both directions. Tests should share one way to simulate a pull, so paging tests behave the same everywhere and the reflection hack lives in one place.

Right now LikedUserTest, ChannelTest, SearchTest and VideoDetailsTest each define a private pullUp(PullToRefreshBase). It reads the private mOnRefreshListener2 field by reflection, calls setRefreshing(false) and then invokes onPullUpToRefresh. FeedTest and LikePlayTest each have a private pull(view, up) that can go either direction but skips the setRefreshing(false) reset. The two families differ in that reset. A second pull up in the same test probably finds the view still refreshing, and the reset is what makes a repeated release look like a fresh one. I want a single public static pull(PullToRefreshBase, boolean up) in TestSupport. It resets refreshing and then calls onPullUpToRefresh or onPullDownToRefresh.

The call sites switch to pull(list, true) or pull(scroll, true). FeedTest and LikePlayTest drop their copies and probably resolve pull from TestSupport. Whether they already import its statics still needs a look. Their pulls now get the reset too, so those tests should be rechecked. The now-unused Field imports in each test can go. Once the helper is shared, the paging tests should still pass unchanged. Each pull up loads the next page until the "没有更多数据" toast, and after it the count stays the same.